The listener that runs when the pro configuration has been saved does not fit the task-completion API the pro version screen uses. It implements an interface with an unclear name and takes its callback as an equally unclear type. So it probably cannot be attached to a completed save task or handed an ordinary Kotlin callback, and the screen cannot use it. It should plug in as a standard completion listener for a task with no result, and accept a standard no-argument callback. What it does when the save completes should stay exactly as it is.

Today `ProConfigSavedListener` implements `b.d.b.e.j.c`, with a method `a` that takes a `b.d.b.e.j.h_2`. It holds its callback as `l.l.b.a` and calls `a()` on it. These names are unclear, and nothing else in the project seems to agree on them. `ProVersionActivity` now works with `FirebaseDatabase`, `Function0` and `Unit`, so the listener should probably speak the same types. A database write completes as a `Task<Void>`, so the natural fit is `OnCompleteListener<Void>` with `onComplete(Task<Void>)`. The callback becomes `Function0<Unit>`, called through `invoke()`. I could keep the odd types and adapt at the call site instead. But that would mean wrapping every listener and lambda, which is more code for no gain.

The body stays as it is. It writes `config` as email, a hyphen, then tx into the "IPTV" shared preferences with `commit`. It sets the loading view to GONE (8), and that view is dereferenced without a null check. With a null callback it shows a toast and finishes the activity; otherwise it invokes the callback and leaves the activity open. The task argument is still ignored, so a failed task follows the same path as a successful one. I am not changing that here. The constructor keeps its parameter order, so callers only need their callback type to line up. Wherever the listener is constructed still needs a look.

A test should complete a task and then check four things. The stored `config` value should be email-tx. The loading view should be GONE. With no callback, a toast should appear and the activity should finish. With a callback, it should be invoked exactly once and the activity should not finish.